The login verification path uses misleading names. In LoginViewModel.verify the fields for name and agent code are called text and number, and verifyLogin labels them deviceId, password and ver. Rename them so each states what it holds, because the current names invite bugs.

Today LoginViewModel.verify takes code, number, error and text as MutableState holders. It needs a doc comment just to say that text is the name and number is the agent code. It then hands text.value, code.value and number.value to verifyLogin. There they become deviceId, password and ver, which the repository call and saveCarInfo also use. The values are correct, but each one has a different wrong name at every layer, so a reordering mistake would be hard to spot.

I'll rename them consistently: name, activationCode and agent in verifyLogin, and name and agentCode in verify, keeping the same parameter positions so the values are unchanged. The doc comment then only needs to say which parameter holds what. VerifyScreen's textState and numberState become nameState and agentCodeState, and the placeholders move to descriptive PlaceholderTexts entries. Callers that pass verify's arguments by name must be updated. The meaning of repository.verify's own parameters probably still needs a look. A test should check that the name, code and agent code reach repository.verify and saveCarInfo in the right slots.